Checking whether a string is null or empty happens in several places, each with its own helper. Some code uses a helper in the common utilities, some uses a separate text-checks class, and some uses an extension. Request-header setup also sits in its own small class. Callers that do the same job end up depending on different classes, and keeping these in step is error-prone. The emptiness check and the header setup should each have one shared home that every caller uses. The web-view URL routing, the payment hand-offs and the setup that runs at construction must behave exactly as they do now.

In this routing client, the constructor calls RequestHeaders.setupRequestHeaders() on every construction before it creates the SessionTracker. The payment branches guard on CommonUtils.isNotNullOrEmpty at four points. The first is the payment_id query parameter, which decides whether any screen starts at all, with installment on only when the parameter is exactly "1". The second is the linePayUrl parameter. The third is the encoded query for the JKO path. The fourth is the extracted paymentUrl, which decides between starting PaymentLoadingActivity with JKO_PAY and showing the error toast.

The underlying problem is duplication, not a bug in this file. The same null-or-empty question is answered by CommonUtils.isNotNullOrEmpty here, by TextChecks.hasText in the web bridge and in a couple of view-model and dispatcher classes, and by a hasContent extension elsewhere. Header setup lives in its own RequestHeaders class even though it is a one-line utility call. I want one emptiness check, on ViewFinder, and header setup to move into CommonUtils. Then the routing client imports only the utilities it needs and drops RequestHeaders.

I could leave a forwarding isNotNullOrEmpty in CommonUtils and keep this file untouched. That would keep two names for the same check alive, which is the situation I am trying to end. So I point each call site at ViewFinder.isNotNullOrEmpty directly and call CommonUtils.setupRequestHeaders() from the constructor. The constructor comment still holds, because the setup still runs on every construction.

The behaviour that matters is the meaning of "empty." A missing or empty payment_id must still start nothing. An empty linePayUrl must still skip the Line Pay screen. A JKO query that does not start with jkoPayUrl= must still produce no URL and show the toast. The encoded query still has to be passed on undecoded. I still need to check whether ViewFinder's check treats a whitespace-only string the same way the old CommonUtils helper did. If they differ, a blank parameter could change which branch runs. The Kotlin call sites that moved from TextChecks.hasText to ViewFinder.isNotEmpty need the same comparison. Beyond this file, every user of TextChecks and hasContent has to move over, and any remaining callers of RequestHeaders need a look before that class goes away.

A test should cover several cases. For payment_id: absent, empty, and present, with installment set to "1" and to some other value. For linePayUrl: empty and non-empty, with the third path segment read as the id. For JKO: a query with jkoPayUrl=, a query without it, and an empty query, checking that the toast appears and the activity extras are correct. A separate check should confirm that constructing the client still triggers request-header setup each time.